Pages such as the country-code picker need to close themselves and hand a picked value back to the page that opened them. The static page-navigation helper has no way to close the top page with params and a result code, and its open-for-result helpers must follow the navigator's renamed start method.

The helper is a set of static methods that cast the Context to SiteNavigator and forward to it. Right now openCurrentPage and the class-based open path call navigator.openSite with a request code. The navigator interface is being reworked: it gains setPageResult and startSiteFrom, and PageStack no longer implements it. So I move both call sites to startSiteForResult, keeping the same arguments: null for the current page in one case, and the class resolved through getPageClass in the other. I still need to confirm that every other caller of openSite moves over as well.

For the missing close-with-result, I add a static method next to backWithResult. backWithResult forwards to startPageForResult, so it is not a close. The new method calls finishSite with a null site class, the params and the result code. One thing to check is that finishSite names its last parameter animCode. I need to make sure implementations treat that value as a result code for the page below and not as an animation selector. As before, a Context that is not a SiteNavigator does nothing. A test should pin two things. Picking a code delivers "key_country_code" to the opening page. Backing out of the picker delivers nothing.